The device invitation list crashes when the observed invitation data arrives as null: the screen fails instead of showing the list. A null result should simply be treated as having no invitations, so the adapter shows an empty list instead of throwing.

In the observer in DeviceInvitationListFragment, the empty-state view llDataEmpty is toggled first. Then the posted value is cast straight to ArrayList<InvitationResult> and passed to mDeviceInvitationAdapter.setList. When the value is null, that cast throws, so a null emission kills the screen. The existing comment already notes this. I can't tell from here which code posts null; probably a failed or empty response from the data layer, and that is worth a look.

The smallest fix is to fall back to an empty ArrayList with the elvis operator before the cast, so null behaves like "no invitations". I'm keeping the cast for non-null values, which means a non-ArrayList list still throws, and the comment should say that plainly. Changing setList to take a List is a broader change that I'm not making here. A test should post null and check that the adapter gets an empty list without throwing. It should also post a normal ArrayList and check that it passes through unchanged.